On the product page, tapping "Add opening stock" does nothing. It should open the add-batch sheet so the user can enter the opening stock for that product. Right now there is no way to start that entry from the product page.

In `SelectionHandler.invoke`, kind 23 shares a branch with kind 4, and that branch sets `state` to `Boolean.FALSE`. So the "Add opening stock" handler sets the add-batch sheet's flag to false. That is a close, not an open, which is why nothing visibly happens. The header comment agrees with the code as it stands: it lists 4 and 23 as the closers. I plan to take 23 out of the close branch so it falls through to the path that most kinds use, which opens something by setting the flag. I still need to confirm that this path sets the state to true for kind 23, and that the state object handed in for 23 is the add-batch sheet's visibility flag. That wiring probably lives in the product page code, so it may need a matching change there.

I prefer this over adding a separate case, because opening by setting a flag is already the common behaviour here. Kind 4 must keep closing and stay unchanged. I will update the comment so it says only 4 closes, and that 23 opens the add-batch sheet. A test should check three things: invoking kind 23 leaves the sheet's state true, kind 4 still sets it false, and kind 16 still toggles.